When dividers are turned off for the last item, the decoration skips the last attached child, not the adapter's final item. Mid-list, the bottom visible row loses its divider even though the spacing for it is still reserved. Only the true last item should lack a divider.

Right now the draw path sets childCount to parent.getChildCount() minus one when mIsShowInLastItem is false. That means the loop never draws for whichever child happens to be attached last. While scrolling, that child is usually a partly visible middle item, so its divider disappears. The offsets presumably still reserve the strip for it, leaving an empty gap. The real rule is about adapter position, not attachment order.

I'll always loop over every attached child. Inside the loop I skip a child only when its parent.getChildLayoutPosition equals getLayoutManager().getItemCount() minus one. I match on layout position because the drawing follows layout. With no children the loop simply doesn't run, so the old minus-one trick has no purpose left.

A test should scroll to the middle and check that the bottom visible child gets a divider. It should then scroll to the end and check that the final item gets none. With mIsShowInLastItem true, every child should still get one.